SocialLoginTest's one scenario does two jobs. It checks that a wrong Pinterest e-mail password shows the server's message and a help link, and then it goes on to check that the right password connects the account. The success path is already covered by AddChannelTest, so this test repeats it. The test should cover only the wrong-password behaviour, with a name and description that say so.

Today the test registers a user, adds a Pinterest account and signs in. It enters a wrong password and asserts the error message and the help link, which starts an ACTION_VIEW activity while the login screen stays open. Then it types "secret1", clicks login and waits up to 5000 ms for the activity to finish. It asserts RESULT_OK, an "account_identifier" extra, and exactly one pinterest social account on the current profile. The comment says the right one connects a board. That part is the slow polling step, and it couples this test to the account-connection flow.

I'll cut the test off after the assertFalse(login.isFinishing()) check, rename it to wrongPasswordShowsTheMessageAndHelp, and update the class comment to point at AddChannelTest. What remains must still prove that the wrong password keeps the login open and launches the help intent. Some imports, such as Activity, assertTrue and perhaps UserProfileManager, may become unused. I'll check the rest of the file before removing them. Other tests are moving to a shared PostSteps.openMain helper at the same time, but this test never opens the main screen, so that does not affect it.